Across the payment activities, toasts are built into a throwaway local variable that is used once and immediately shown. This adds clutter and repeated generic names like toast and toast1. The wanted outcome is the same messages, shown the same way, with less noise, so these payment flows are easier to read.

In tap2paypdtnActivityGoogleCard1, once the registration fee is confirmed, the code asks ToastHelper.success for a Toast with the "Registration Fee received; You can register now!" text, LENGTH_LONG and the icon flag. It stores that Toast in a local called toast and shows it on the next line. Then it calls session.markPaid(), starts MainActivity and finishes. The local is never used again, so I plan to call show() directly on the value the helper returns. The context, message, duration, flag and the order of the steps after it all stay exactly as they are.

I am doing this as one pass over the sibling activities too, such as the ZmNew3 and VIPExtendAirtel screens, so the style matches everywhere. Keeping a variable would only make sense if the code later needed to cancel or change the toast, and none of these places do. There is nothing new to test. A quick check that this success toast still appears before the activity finishes is enough.